The two top-bar entries on the home screen open their web pages in different ways. The search button passes a hard-coded "搜索" title, and the sign-in page uses yet another entry point. Both should open through the same full-featured web page entry, so they look and behave alike.

Today onClick in HomePresenter sends the search icon through WebActivity.startWithTitle with the flags false, true and a fixed "搜索" title. The sign-in icon goes through WebActivity.start with true, true, after a check that sends signed-out users to LoginActivity and returns early. Because there are two launch paths, the two screens can differ in chrome and behaviour. The fixed title also probably hides whatever title the H5 page sets itself.

I'll send both through WebActivity.launchComplete and keep each call's URL and boolean pair as they are. I won't pass a title any more, so the page should supply its own. That needs a look in WebActivity. The login guard stays untouched. A test should check that each button starts WebActivity with the right URL and flags, and that a signed-out tap on the paper button only opens LoginActivity.